The reward handler in RewardedAdListener builds the scores label with a verbose, step-by-step string builder in each branch. This makes a simple "N Coins" / "N Scores" update hard to read. It should read plainly while showing exactly the same text as now.

When a reward has not yet been granted, the handler adds 2 to activity.coins. It then sets the R.id.scores TextView to the new total followed by " Coins" if activity.activated is true, or " Scores" if not. Each branch creates its own StringBuilder, appends the int and then the suffix, and calls toString. That is three statements and a throwaway local for what is really one concatenation. I want to replace each with a plain int-plus-string expression. Java compiles that to the same kind of building, so the visible text stays identical.

I am keeping the existing if/else on activated and the findViewById cast rather than folding them into a ternary. That keeps the edit narrow and matches the matching cleanup in the interstitial listener and BonusCallback, which use the same "N Coins" / "N Scores" pattern. Nothing else in the method needs to change. A test should give activated both values and check that the label reads the incremented total with a single space before "Coins" or "Scores". It should also check that nothing changes when rewardGranted is already true.